Once the rewarded ad has failed to load enough times in a row, the app stops retrying. A successful load in between does not clear that failure count, so failures after a good load get few or no retries. After a successful load, failures should be retried just as they are at startup.

In RewardedLoadCallback, onAdFailedToLoad clears manager.rewardedAd and stops scheduling retries once manager.retryCount goes past 8. Up to nine retries come from a count that starts at 0. onAdLoaded stores the ad and cancels the retry timer, but it leaves retryCount as it is. Failures that come after a successful load therefore resume from a count that may already be close to the limit. The fix is small: set retryCount back to 0 in onAdLoaded. I also want the comment on the limit to say the nine retries are "in a row".

The test in AdsTest pins this down. It starts the app and advances seven retry intervals, so the count reads 8. It fills the next load and advances one interval, so rewardedAd is non-null. Then it calls loadAd again, lets two intervals of failures pass, and expects retryCount to be 3 and rewardedAd to be null. That shows the count started over from zero.